The bottom-sheet dialog fragment base class reaches into internals of the Material, Fragment and data-binding libraries through unclear short names: a state field and setter on the sheet behavior, a raw callback list, a hand-built back-stack record, and private binding members. It only works against one exact library build and breaks or fails to compile when those libraries change. Please move it, and the code that shares these accesses, onto the libraries' public API while keeping behaviour the same: the sheet opens from hidden to expanded, the scrim fades with it, a scrim tap dismisses, and skip-collapsed is honoured.

Today onCreateView inflates through ViewDataBinding.inflateInternal and returns binding.d after calling binding.e(). It finds the sheet's behavior through CoordinatorLayoutParams and a CoordinatorBehavior type. Then it writes straight into the BottomSheetBehavior: B is set to null, C(STATE_HIDDEN) is called, K gets skipCollapsed, and a listener is pushed onto the list W after a contains check. requestDismiss compares behavior.L with STATE_HIDDEN. dismissNow builds a BackStackRecord by hand and calls j(this) and f(true, true). None of these names is part of any library contract, so this class is tied to one build of each dependency.

The fix is to map each access to its public counterpart. L and C become getState and setState, and K becomes setSkipCollapsed. The W list turns into addBottomSheetCallback and removeBottomSheetCallback, which do their own contains check, so the manual check can go. binding.d and e() become getRoot and executePendingBindings, and inflateInternal becomes DataBindingUtil.inflate. The custom coordinator types give way to CoordinatorLayout.LayoutParams and getBehavior. For the transaction I read j as remove and f(true, true) as a commit that tolerates state loss, so I use beginTransaction, remove and commitAllowingStateLoss on the parent fragment manager. That keeps dismissal working after onSaveInstanceState. The dismissing flag is still set first, so a second requestDismiss returns early.

One write has no public equivalent. The code clears field B, and no setter exists for it. A newly inflated behavior already holds null there, so I drop the write and leave a comment saying why. I could keep it alive through reflection, but that is the same fragility under a different name, so I won't. I also won't keep the custom coordinator classes: the instanceof checks only make sense against the real CoordinatorLayout types, and they must still throw IllegalArgumentException when the sheet is not under a CoordinatorLayout or has no BottomSheetBehavior.

The listener needs changes of its own. A public callback has to extend BottomSheetBehavior.BottomSheetCallback. So the state listener gains onStateChanged, which calls dismissNow once the sheet reaches STATE_HIDDEN, and onSlide, which sets scrim alpha to 1 + slideOffset clamped to 0..1 and guards against a null binding. The order in onDestroyView stays the same. The layout listener and callback are unregistered while binding and behavior are still set, and only then is behavior nulled.

Other code shares these accesses and has to move in step. The layout listener's kind-0 branch switches from L and C to getState and setState, and it reads binding.getRoot. The main-menu branch calls the two-argument setExpanded. The view holder base uses DataBindingUtil.bind and executePendingBindings. The dialog binding and the menu binding need real ViewDataBinding subclasses exposing sheet, scrim, appBar and list. The remaining files probably need the same review for short-named library calls.

Tests should cover these points:
- A new sheet reports STATE_HIDDEN with the scrim at alpha 0, and after the first global layout it is asked for STATE_EXPANDED exactly once.
- Tapping the scrim hides the sheet, and reaching hidden removes the fragment even after state has been saved.
- A second request during dismissal does nothing.
- skipCollapsed reaches the behavior.
- The callback is registered once and is gone after onDestroyView.
- A sheet outside a CoordinatorLayout throws.